When the gesture lock guards the app at startup and the user enters too many wrong patterns, the lock is removed and the user's data is cleared. The app stays where it is, though, with no sign-in screen and the main screen still thinking someone is logged in. After that failure the user should be taken to the sign-in screen, with the main screen's login state cleared, so the app is not left half signed out.

Right now UnlockGesturePasswordActivity handles the last failed attempt, the one that reaches MAX_ATTEMPTS. It calls GestureLockHelper.clear() and ShiqiUtils.clearUserData, shows a toast and finishes. Nothing tells MainActivity, which still holds its own login state and never opens sign-in. MainActivity probably already has a receiver for "com.ixrevo.android.action_unlockFail" that resets its state and starts SignInOrSignUpActivity. I should check that. If it does, the missing piece is sending that broadcast. I'll restrict it to our package with setPackage, because the receiver isn't exported, and send it before finish(). Starting sign-in straight from the lock screen would duplicate what MainActivity's receiver does and skip its own state reset, so the broadcast is the better route. I'll also update the class comment.

The test needs to drive the real startup path. It accepts consent, signs in through AppHost, saves a pattern, and sets up MainActivity, which should launch the unlock screen. It then draws a wrong pattern MAX_ATTEMPTS times and expects SignInOrSignUpActivity to start and ShiqiUtils.isLogin to be false. One wrinkle: on a device the receiver gets the activity as its context, but Robolectric hands it a plain context. An app targeting 28+ can't start an activity from a plain context without a new task, while 24–27 can. So the test lowers targetSdkVersion to 27.